The scroll-range helper for the home page list crashes when a visible-range computation fires after its RecyclerView has left the window, for example from a delayed message or a scroll callback during teardown. It should skip that work while the list is detached and pick the list up again when it is reattached.

Right now ScrollRangeHelper keeps a reference to the RecyclerView in mRecyclerView. It registers a scroll listener, and computeVisibledRange calls computeVerticalScrollOffset and getLocalVisibleRect on that field without any check. The class uses a Handler and Message, so work can probably still run after the list is detached. If the field has been cleared, or the view is gone by then, the call dereferences null and the app crashes. Even without a crash, measuring a detached view gives meaningless numbers.

My plan is to register a View.OnAttachStateChangeListener next to the scroll listener. On detach it clears mRecyclerView, but only if the field is still that same view. On attach it restores the field, but only if it is null, so it never overwrites a different list. Then computeVisibledRange returns early when the field is null.

I prefer this to adding a separate teardown method. No caller would have to remember to call it, and reattachment after a fragment is recreated just works.

A test should detach the RecyclerView, trigger the range computation, and confirm it neither throws nor changes the offsets. It should then reattach the list and confirm the computation runs again.